The premium screen no longer builds against the app's current theme and shared screen code. The colours it reads from the running theme, and the font weights it uses for the headline and subtitle, are no longer the Compose types that its modifiers, image tints and Text expect. The loading screen and the premium feature list also now need the running composition passed to them explicitly. The premium screen, with its exit button, background, headline, subtitle, plan labels and feature list, should compile again and look the same as before, so the purchase flow keeps working.

Right now ExitIconButton and PremiumBody use the values from kh2.b(currentComposer) directly as Compose colours. The role n serves as the background and, at half alpha, as the circle behind the exit icon. A is the icon tint, and f is the colour of both texts. The fontWeight arguments take a0_2.j and a0_2.h as they are. The scheme that kh2.b now returns probably carries its colours as a raw packed value rather than androidx Color, so none of these call sites type-check any more. I'll wrap each one as Color(value.toULong()), which reads the same bits as a Compose Color and keeps the rendered colours unchanged. For the exit button's circle, the alpha 0.5 copy has to go onto the converted Color, after the conversion. The font weight holders expose the real FontWeight through .real, so I'll read that instead of changing their type. That needs an import of androidx.compose.ui.graphics.Color.

MainComposables.SplashScreen and PremiumFeatures are now plain functions that take a wrapped composer and a changed-flags int. I'll call them with o0.j_2.wrap(currentComposer) and 0, the same pattern the other Kotlin forwarders in the project use. There is a Kotlin SplashScreen forwarder in textfit that does exactly this, and I could route through it. Calling MainComposables directly keeps this file from depending on that package, though either way is fine. PlanLabels() keeps its Kotlin call form because a forwarder for it exists alongside SubscribeButton in app.premium3. I still need to check that this file resolves to that forwarder.

Other screens that read kh2 colours directly probably need the same conversion, and I'll still need to look through them. A test should render PremiumBody inside the app theme and check a few things: the background uses the theme's n colour, the headline text is in f with the weight behind a0_2.j, the exit button's circle is n at half alpha, and a non-ready state shows the splash screen without crashing on the composer handoff.